The camera screen behind the camera-permission rationale no longer fits the pieces around it. The shared capture task can finish a single-zoom capture with only one image, but this screen's callback still requires two. The screen that hosts it now expects the capture-start callback to return an NTP-synced timestamp. The screen also builds its own analytics logger instead of using the logger the app provides to the composition. The camera content should accept single captures, hand back the synced time, log through the app logger, and use the shared capture and control components. That way photo fields work end to end.

Right now CameraPermissionContent creates its own AnalyticsLogger from the context. It assigns the result of bindCamera into camera.value, keeps the preview as a Preview, and sets the initial zoom to the first preset. On tap it calls a capturePhoto function with plain values: imageCapture.value and zoomRange.value. Its onCapture takes two non-null MediaFileMetadata, and onCaptureStarted returns Unit. The hosting composable, NtpSyncSettings, now passes an onPhotoTaken that takes a nullable second metadata and an onActionComplete that returns NTPDateTime, so the current signature no longer matches its caller.

The nullable second argument follows from the capture coordinator. PhotoCaptureTask calls onResult(firstResult.data, null) when it does not use zoom, so a single-shot capture has no second image to report. The same class reads controllerRef.value when it runs. That means it wants the MutableState holders for the image capture and the zoom range, not snapshots. I will construct PhotoCaptureTask with imageCapture and zoomRange and call capture() inside the coroutine. The "camera at tap time" is still taken before launching, and invokeOnCompletion still clears isCapturing on failure or cancellation. onCaptureStarted changes to return ntp.NTPDateTime so the task can stamp the capture with synced time.

For logging, I could keep remember { AnalyticsLogger(context) }. But the host already reads TLoggerComposables.currentTLogger(), and the tests provide LocalTLogger through CompositionLocalProvider. Reading the same local keeps one logger per tree and lets tests replace it. The value goes on to the binding helper and the capture task as before.

Binding moves to bindCameraUseCases. It receives the preview, imageCapture and camera states and writes the bound camera itself, so the effect no longer assigns a return value. The preview state widens to UseCase?, because the preview component now reports a UseCase through onPreview. Its metering callback is renamed to onMeteringPointFactory, so both call sites need the new names. The effect stays keyed on preview.value, cameraSelector and imageCapture.value, so a lens switch still rebinds. The orientation tracker is imported under an alias as TrackDeviceOrientation, so its call sites keep their spelling. The controls row is now FlashToggle, whose Row and icons are being cleaned up alongside. It keeps the same modifier and capture lambda positions.

The initial zoom changes from zoomRange.value.first() to last(). The capture takes its wider shot at the first preset, so the preview should rest on the second. This effect reruns whenever a rebind yields a new camera, so each rebind resets to that preset. When a lens does not go below 1x, the presets are 1x and at most 2x, and the preview then starts at the upper one. I will update the comment so it says this.

A test should pin down several things. A single-zoom capture must reach onCapture with a null second metadata. The capture-start callback's NTPDateTime must be the time attached to the result. The logger used must be the one provided through LocalTLogger. isCapturing must drop back after a failed capture. The photo-field Robolectric test, which saves a taken photo into the draft, is a good place to exercise the end-to-end path. I still need to check the other callers of CameraPreview and bindCameraUseCases for the renamed parameters.